The recompose trampoline for the permission-denied screen calls PermissionDeniedScreen with an argument order and flag helper that no longer match the composable's signature. Recomposition of that screen should invoke the composable correctly again, using the Compose runtime's own changed-flags handling rather than a project helper.

ScreenTrampoline.invoke currently passes the changed flags first, then the composer, modifier, strings, onBack and onNext, and it computes the flags through ComposeUtils.updateChangedFlags. The composable now takes strings, onBack and onNext first, then modifier, the Composer, the changed int and a trailing int, so this call no longer lines up. I reorder the arguments to that shape and pass 0 as the last int. That last value is probably a default-arguments mask, and 0 would mean the modifier is always passed explicitly. I also switch to RecomposeScopeImplKt.updateChangedFlags, which is the runtime's own helper, so the project wrapper is no longer needed here.

OR-ing bit 0 into this.flags stays as it is, so the rerun is still never skipped. Other call sites of PermissionDeniedScreen, and any remaining ComposeUtils users, still need a look. A test should check that a recomposition through the trampoline renders the screen with the captured strings and callbacks and forwards the captured modifier.